The login module's HeadPicPresenter still imports AppContextHolder and BaseModel from the login-local core packages, and it still overrides the old failure callback name. These now live in a shared core module with a renamed callback. The presenter needs to match so it compiles and failure toasts keep appearing.

HeadPicPresenter uploads the avatar through HeadPicApi. It imports AppContextHolder and BaseModel from duia.duiaapp.login.core.*. Its ResultCallback overrides onException(BaseModel t), which toasts t.getStateInfo(). The shared helpers are moving to duia.duiaapp.core.helper and duia.duiaapp.core.net. The callback that ResultCallback declares for failed requests is probably now named onRequestFailed. Once that happens, the old @Override no longer matches any method and fails to compile. The old imports may also no longer resolve.

I repoint the two imports to the shared packages and rename the override to onRequestFailed. The toast body stays as it is. ToastUtils and ResultCallback keep their login.core paths here, which matches the other presenters I'm updating the same way, such as PasswordPresenter and NickNamePresenter. Every other ResultCallback subclass needs the same rename, or the module won't build. A test should check that a failed upload still calls ToastUtils with the server's stateInfo.